The insurance screen opens with an empty header title. The text "保险业务" is written into the small right-hand "more" label instead of the main title, so users never see which screen they are on. The page should show "保险业务" as its main title, like the other screens do, and the detail tests should pin that down so it cannot slip again. While in these tests, the scattered imports and the real-name submission copied word for word into several tests should be tidied. The bid-detail test should also be trimmed to the refusal it is meant to check.

Right now IndeBXActivity looks up R.id.title_more_tv in initViews and sets "保险业务" on it. The shared title bar probably has a separate title_name view for the screen's heading, and that one stays empty. On screen the title area is blank and the words sit, if anywhere, in the side slot meant for an extra action. The existing test in DetailTest starts IndeBXActivity, taps bx_jisuan and checks that BXDetailActivity opens. It never looks at the title, so the mistake went unnoticed.

The fix in the activity is to look up title_name instead. I'm not adding a fallback that writes to both views. The more-label has its own purpose, and leaving it alone keeps the screen in line with how the title bar is presumably used elsewhere. In the test, right after starting bx, I'll assert that text(bx, R.id.title_name) equals "保险业务". That reuses the existing text helper, which reads the TextView by id. It is the cheapest check that catches a title written to the wrong view, because title_name would otherwise be empty or hold the layout default.

Two places in the file repeat the same SMRZ post with user_id, truename, idcard, address and the two seed picture paths. One is the buyer in the online-purchase test, the other is the publishing user in the entrance test. I'll fold these into a static realName(id) helper next to text(), with a short comment saying it is the real-name pass as the app's SMRZ screen sends it. One detail: the buyer currently uses "王五" and a different id number, while the helper uses "李四". As far as I can tell nothing afterwards reads the buyer's true name or id number, but that still needs a quick look. If some assertion does compare the name, the helper would need a parameter. With a single fixed identity, the call sites say what matters, that the user is real-name verified, and not the incidental details.

In the bid-request detail test, after the non-merchant tap gets "请进行商家认证", the test goes on. It registers "13900100019" as a merchant, logs in, reopens JJXCDetailActivity, and checks that the bid button launches WYJJActivity with the same buyinfo_id. I'm cutting that second half so the test stays on the refusal it is named for. The merchant path into WYJJActivity is probably exercised by another test. I should confirm that before dropping it, or move it rather than lose the coverage. WYJJActivity stays imported only if some other test in the file still uses it, so I'll check the import still compiles cleanly.

The import block has drifted. AlertDialog, ViewPager, ViewGroup, SureOrderActivity, LookImageActivity and PayActivity were appended in a second and third run after the com.yh.xcy group. I'll merge them into the android and com.yh.xcy groups in alphabetical order. Nothing changes in behaviour; it only makes later merges less noisy.

What the tests should pin down: the insurance screen's title_name reads exactly "保险业务" once the activity starts. The publish-entrance flow still behaves the same after realName: a non-merchant tapping add_ptzy gets "请先进行商家认证". And the purchase flow still works with the buyer verified through the helper. The JJXC test should still assert the toast for the non-merchant and nothing more.